The full-screen image switcher activity passes bare numbers to Android APIs. It calls setResult with -1, visibility with 0 or 8, the background color with 0, window flags with 1024, and it checks the pager scroll state against 0. A reader cannot tell what these mean without looking them up, and a comment has to explain that "state 0 means idle". The code should use the named framework constants instead, so that it reads on its own. This is part of a wider cleanup of magic numbers across the app. Behaviour must not change at all.

The activity uses raw integers in five places. When it finishes, it calls setResult(-1, result). The delete button's visibility is set to 0 or 8 depending on deleteEnabled. In onPageScrollStateChanged it compares state to 0 and then sets the backgroundFrame color to 0. In onCreate, before super.onCreate, it calls getWindow().setFlags(1024, 1024). Each of these numbers equals a framework constant: RESULT_OK, View.VISIBLE and View.GONE, ViewPager.SCROLL_STATE_IDLE, Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the numbers hide intent. The scroll-state branch even needs a comment to say that 0 means idle.

My fix is to swap each literal for its named constant and add imports for android.graphics.Color and android.view.WindowManager. View and ViewPager are already imported, and RESULT_OK is inherited from the Activity base class, so those need nothing new. I could have added private constants inside the class, but that would just rename the magic numbers. Using the SDK's own names ties the meaning to the API being called. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. Fullscreen is still requested before super.onCreate, and the idle background is still fully transparent. I will also trim the pager comment so it no longer explains what state 0 means, keeping only the transparent-versus-black explanation.

Edge cases are minimal because no values change. I should check that Color.TRANSPARENT is really 0 and not some other transparent value. It is 0x00000000, so setBackgroundColor gets the same argument as before. The else branch, which uses R.color.scale_bg_black, stays as it is. The same cleanup is happening elsewhere in the project. Other files get the same treatment: ImageGridAdapter's visibility, text color and gravity, PageHolder's layout params, VideoGalleryAdapter's intent action, extras, flags and toast length, and VideoActivity's layout orientation. They are consistent with this file, but each needs its own check against the right constant.

Since the change is meant to be behaviour-neutral, a test only has to confirm that nothing moved. The activity should return RESULT_OK with the image_position and extra_image_group_id extras. The delete button should be VISIBLE when delete is enabled and GONE when it is not. The window should carry FLAG_FULLSCREEN. The drag frame's background should be transparent when the pager is idle and switch to the black resource while it is dragging or settling.